The controller type behind our native ad callbacks is called BannerController, and it lives in the dismiss package. It is used for TTNativeAd interaction and for dismissal of native ad views, not only for banners, so the name misleads anyone reading the click, show, creative-click or removal paths. Please give it a name that matches what it controls, and update every user so the code still builds. Tracking, listener callbacks and dismissal behavior must not change.

AdViewRemovalListener watches a ViewGroup and reacts when the watched child view is removed from $group. It then reads placement, slot id and source from a BannerController held in a field named $remover. It logs those values through Tracker using BannerController.describeCallback, then calls onAdDismissed on the controller's listener if there is one. AdInteractionForwarder uses the same controller type for TTNativeAd clicks and shows, calling reportClick and reportShow. The class name says "banner", but it serves native ad flows. The field name $remover is also off, because the listener only reads from the controller and never removes anything with it. I am renaming the type to NativeAdController, and the fields to $controller and controller. A type alias or a thin subclass would keep the old name around and keep the confusion, so I am not doing that.

This is a rename only. The parent and child equality checks stay as they are, and so do the tracked string pieces, the null check on the listener and the dismissal callback. The class itself and every other reference have to move with it, including imports and the static helpers describeCallback, reportClick and reportShow. Any constructor call sites probably need a look too. The existing tests should still pass unchanged. A test worth having checks that removing the watched view from the watched group calls onAdDismissed exactly once, and that removing any other child calls nothing.